The core user module describes a country with its own name and number code, apart from the country item the shared network library already defines. Shared code that takes country items cannot take the core's countries. There should be one country model, with the core's SMS flag and phone prefix kept.

Right now CountryInfo implements Serializable and holds display, ncode, is_sms and pre_code, each with its own getter and setter. The display and ncode fields and their accessors repeat what CountryItem in the library probably already provides. So I will make CountryInfo extend CountryItem and keep only is_sms and pre_code here. For that to work, CountryItem's fields need the same names, display and ncode, so parsed JSON still fills them. It also needs to be Serializable: if the core country is passed through intents or bundles, it must not lose that. I still need to check both points.

The list types have to change with it. CountryListResponse becomes generic over a kind of CountryItem. CountryListResult then extends it with CountryInfo and narrows getData with a cast. I choose this over keeping two parallel response classes. Having the concrete type argument on the superclass probably also lets the JSON parser build CountryInfo elements rather than plain items, but that needs confirming. Callers of the old non-generic CountryListResponse also need a look. A test should parse a country list answer into CountryListResult and check that every element is a CountryInfo with display, ncode, is_sms and pre_code all set.